The distance converter misbehaves in two ways. After the first digit, zeros keep getting stripped from later input, so typing "10" can end up as "1". In locales that use a comma decimal separator, exactly one mile still shows the plural unit. Both should work correctly.

The text watcher strips the first "0" from the input whenever `firstNumber` is true. The comment says `firstNumber` should be false after the first edit, but nothing in this branch ever clears it. So every later change runs `replaceFirst("0","")` again and eats zeros the user typed. I'll set `firstNumber = false` as soon as the branch is entered, before calling `setText`. That way the re-entrant watcher call from `setText` also sees the flag cleared. Where the flag is set back to true probably still needs a look.

The unit label compares `distanceResult` against the literal "1.00". But `distanceResult` comes from `String.format("%.02f", …)`, which uses the default locale. Where the decimal separator is a comma, the result reads "1,00" and never matches. Forcing a fixed locale would change how the result looks to the user. Instead, I'll compare against `String.format("%.02f", 1f)`, so both sides are formatted the same way. Tests should check the singular label under a comma-decimal locale, and check that typing "1" then "0" keeps "10".